On the invitation screen's share menu, tapping the first option in either popup shares the same way as the second option. Each choice should share the bet its own way, so users get the option they actually tapped.

In the two listeners passed to popupManager.showStatusMenu (menu 0 and menu 1), the code checks v.getId() against R.id.btn_share_option_first. A match calls shareBet with 1 or 3; anything else calls shareBet with 2 or 4. The first button in the status-menu layout probably now has the id button_modify. If so, the check never matches, and every tap falls into the else branch. The BattlePresenter share popup gets the same kind of realignment, with its item ids now button15 to button18 and button20.

The fix is to compare against R.id.button_modify in both listeners. I am keeping the else branch as it is, so menu 0 still sends type 2 and menu 1 still sends type 4. Some things still need a look. I should check that showStatusMenu inflates the layout that defines button_modify for both menu types. I should also check that nothing else still refers to btn_share_option_first. A test should tap each option in each menu and confirm that shareBet receives 1, 2, 3 and 4 for the matching taps.